Across the app, button taps are routed through a reactive chain that should ignore repeated taps within one second and then call the presenter (pay, show doctor, show patient profile, print, and so on). These chains call methods with the unclear one-letter names m and j, so a reader cannot tell what they do. They should read as plain, recognisable debounce-and-handle calls, with the same one-second behaviour as today.

In ConsultDetailActivity, bindPatientProfileClick, setupDoctorClick and setupPayClick each wrap a view with o.d(...), then call .m(1, TimeUnit.SECONDS) and .j(new Consumer<Object>() {...}). Going by the arguments and the nearby comments, such as "1秒内只响应一次点击" and "ignore repeated clicks within one second", m is probably the drop-repeats-in-a-window operator and j the subscribe step. Nothing in the code says so, which is the problem. I'll switch to the standard throttleFirst and subscribe operators, which take the same arguments, rather than adding local wrapper helpers. The intended behaviour is "first tap wins, the rest in the next second are dropped", and throttleFirst gives exactly that. debounce would instead delay the tap until the user stops, which is not what a pay button wants.

The same pattern appears in many other activities, dialogs and fragments, so they all need the same treatment. The view-wrapping call o.d / RxView.d and the Consumer bodies stay as they are. The comment in HospitalHomeActivity still mentions m(1, TimeUnit.SECONDS) and needs a look. A test should check two things on each bound view, for example tv_pay: the first tap reaches the presenter once, and a second tap within one second does not.